On the subscribe page, answers from the server can arrive before the page has been built, for example when the user moves away and back quickly, or when the server reports "not logged in" or fails. Today those early answers throw a NullPointerException in the fragment's callbacks. The page should quietly ignore such answers and ask again once it is actually built, so that no error is logged and the page behaves normally.

In SubscribeFragment, the three answer callbacks onLoadError, onNotLogin and showRooms all use adapter right away, and onLoadError also uses emptyImage. The existing comment says only lazyLoad creates these. If a request finishes while the page is hidden, or before lazyLoad has run, adapter is still null and the callback dereferences it. The app's log is normally off, so the error probably shows only when the callbacks' catch gets logged. I want each of these callbacks to return early when adapter is null.

I am not going to queue the answer and replay it later, and I am not going to build the views early. The comment already expects lazyLoad to create the views, and when it runs it probably asks the server again. That makes the dropped answer stale anyway, so throwing it away is the simplest correct choice. Checking adapter alone is enough if lazyLoad creates emptyImage at the same point, which still needs a look. I update the comments on all three callbacks so they say the answer is dropped in this case.

For the test, I launch the app, let it settle, and turn XLog on so the caught exceptions reach ShadowLog. Then I switch pages with DPAD_LEFT and DPAD_RIGHT under three server states: normal, logged out via setLoggedIn(false), and stopped. That drives each of the three callbacks. At the end, no ShadowLog entry of type Log.ERROR should carry a NullPointerException as its throwable.